Several screens build server requests and handle failures using bare numbers: return types such as 900, 902 and 903, and error codes -1000, -1001 and -1002 in the handler switches. A reader cannot tell what each number means without looking elsewhere. Typos also go unnoticed, and the same value is copied into many classes. I want these screens, starting with the news screen, to refer to shared, descriptive names for the return types and the connection error codes. Request and error behaviour must stay exactly the same, including the retry prompt and the "[P]" message variant.

In the news fragment, each request method fills a ParamData and picks its return type with a literal. The status and emoticon updates use 902. The contents info multi-call uses 903. The pay-info notice query uses 900. The handler groups -1000, -1001 and -1002 into one error branch, then checks for -1001 to choose the "[P]" wording of the retry alert. The same literals appear in the bus detail, alarm, SMS settings and bus-in settings screens. The numbers are a protocol contract with HttpClientRequest_RX that nobody has written down in one place.

I plan to give the values names in CommonInfo, which already holds the request flags these classes use. The return types become RETURN_TYPE_ROW, RETURN_TYPE_OUTPUT_CUD and RETURN_TYPE_MULTI. The error codes become SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT. I still need to check which of these CommonInfo already defines and confirm that the values are exactly 900/902/903 and -1000/-1001/-1002. The mapping of PARAMETER_ERROR to -1001 matters most, because it drives the "[P]" message. Keeping the names in CommonInfo, rather than adding a private constant per fragment or an enum, fits how the handlers already switch on CommonInfo flags. It also keeps case labels legal.

The constants must be static final ints initialized with literals so they stay compile-time constants. Otherwise the switch statements will not compile. I also need to check that no existing CommonInfo request flag shares a value with the error codes, since that would become a duplicate case label. The other handling stays as it is: mIsLoading is cleared, the single-error-flow guard is kept, and the alert wording is unchanged. Only the labels change. The sender of these codes, probably HttpClientRequest_RX, should ideally use the same names so both sides agree, and that needs a look.

The replacement has to cover every screen listed, plus any others that still pass literal return types or switch on the literal codes. A partial sweep would leave the contract split. A test should pin down the numeric value of each new constant. It should also confirm that a PARAMETER_ERROR message still yields the "[P]" alert, while the other two codes yield the plain one.